Several handlers in SwitchFunction read pair and triple elements through the bare fields `a` and `b`. Elsewhere the code uses the standard `getFirst()` / `getSecond()` accessors. These handlers should read the same values through the accessors, so their behaviour stays unchanged while the code is consistent and readable.

In SwitchFunction, case 14 casts the value to Triple and takes its `b` field as a Decimal, then calls `withScale(8)` on it. Case 24 reads `a` from a Pair and, only when `a` is true, reads `b`; it unboxes each as a Boolean and yields true only when both are true. The other callers that destructure pairs and triples are moving to `getFirst()`, `getSecond()` and `getThird()` at the same time, so these bare field reads are the odd ones left. They also tie the code to the field names instead of the public API of Pair and Triple.

The fix is a direct swap to the matching getter: `a` becomes `getFirst()` and `b` becomes `getSecond()`. The null checks and casts stay as they are. Semantics must not move. Tests should pin case 14 as scaling the triple's second element to 8 places, and case 24 as true only for the (true, true) pair.